The home screen's banner carousel never shows the server's banners. The fragment wires the carousel with an empty list and never asks the backend for the lunbolist, so the carousel never displays the server's banners and the home test can't tell. The carousel should be filled from the backend when the home fragment loads, alongside the hot-car and goods data, and the home test should confirm that the served banners actually reach the carousel's adapter.

Right now HomeFragment calls getBannerData(), which only hands the carousel an empty list, then sends the two goods requests through homePresenter. The comment there even says it makes no presenter call, so the lunbolist request is never sent. The existing test only asserts that the ViewPager adapter's getCount() is 3. That count probably doesn't reflect what the server returned, since the adapter reports it even when empty, so the test passes while the banners are missing. The fix on the fragment side is to keep the local empty wiring for layout and add homePresenter.getBannerData() next to the goods requests. I also need to check that the presenter and view callback actually push the reply into the adapter's banner list.

For the test, getCount() is not enough. The reply arrives asynchronously, so I'll wait until the adapter's internal banners list holds 3 entries. HomeLocalAdapter doesn't expose that list, so I'll read its private banners field by reflection in a small helper. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging. I'd rather not add a public getter only for tests. The check should show that the banners the server serves end up in the carousel, and the existing getCount() assertion stays as it is.